The app's composable callbacks are typed against the unclear interfaces n8.e_2, n8.c_2 and n8.a_2 and implement odd methods like g, instead of Kotlin's standard function types. This makes the root navigation composable hard to read and inconsistent with the rest of the codebase. The wanted outcome is that AppContent and its route callbacks use the standard Kotlin function interfaces, with behaviour unchanged.

AppContent is the root composable. It implements n8.e_2 through a two-argument method g that takes the composer and the changed flags. It remembers a Navigator, and for each route it builds callbacks: onEdit, which is an n8.c_2 that navigates to EDIT with the id, and onFormBack, which is an n8.a_2 that calls navigator.back. These n8 types are clearly zero-, one- and two-argument function shapes. Judging by their use, Function0, Function1 and Function2 from kotlin.jvm.functions fit them directly. So I retype the class as Function2, rename g to invoke, and declare the lambdas as Function1 and Function0. The lambda bodies stay as they are and still return Unit.INSTANCE.

This can't be done in one file. Whatever receives AppContent or these callbacks has to accept the same types. In the related classes, DetailEventCallback and DetailContent move to Function2, and SettingsContentLambda moves from n8.f to Function3. The other callers that HomeScreen and the detail screens use probably need the same update, and I still need to check them, including any place that calls g or d by name. Those calls would break silently under reflection or fail to compile otherwise. Casts from Object fields must match the new types. A test should check that DETAIL's onEdit navigates to EDIT with the given id and that onFormBack pops the stack.